The codebase carries redundant casts where the expression already has the target type, for example casting list elements to the type the list already holds. They clutter the code and raise compiler warnings. They should go without any change in behaviour.

In RfInstance, two spots cast values that are probably already typed. One is the first element returned by STransformer.INSTANCE.transformImplicitNamedConnection, which is cast to HidOperator before going into portFieldToOp. The other is configRule.list().get(0), which is cast to Identifier. If those methods return generically typed lists whose element type matches, the casts do nothing and only produce unnecessary-cast warnings. The same cleanup runs across other classes: casts to RfNamedElement in a lint check, casts to IHidObject in the operator code, and an int cast on intValueExact. So I am doing this as one sweep rather than file by file.

Dropping a cast is only correct if the static type already matches. For each site I still need to check the declared return type: the element type of the transformer's list and of configRule.list(), and the value type of portFieldToOp. If it does not match, the cast has to stay. Behaviour does not change, so compiling cleanly with no new warnings is enough, and the existing tests should pass unchanged.